Several UI tests write out their own wait for a started activity before they call the shared `started` helper. Each test polls a different source: the activity, the application, or both. That repeats code, and a test that checks the wrong source can fail or flake. The tests should be able to simply ask what was started next.

Right now `started(from, cls)` in UserTest reads `shadowOf(from).getNextStartedActivity()` straight away and falls back to the application's shadow. It assumes the started intent is already there. Because of that, MeTabTest, BrainBankTest and CentreTest each put a `waitFor` in front of it. MeTabTest polls only the application. CentreTest polls only the activity. BrainBankTest polls both. The intent arrives only after a backend reply, so a caller that polls the wrong source probably either times out or races.

I'm moving the wait into `started`. It will poll until either `shadowOf(from)` or the application's shadow has a next started activity, the same two sources it already reads. Then every call site can drop its hand-written `waitFor`, and the now-unused `shadowOf` and `RuntimeEnvironment` imports go with it. One thing to keep in mind is that `started` now always waits. If no activity is ever started, the call fails at `waitFor` rather than returning a null intent. Callers that assert nothing was started have to peek directly instead, as SearchTest does. The existing tests, such as the brain-mark click forwarding `cuid` to QuizIntegralActivity, should keep passing.